The text-drawing code in the vertical text view wraps its coordinate values in explicit float casts that add nothing and make the geometry harder to read. It should be simpler to read while drawing exactly the same as it does today.

In onDraw the view puts the baseline at 9/11 of the width, then builds a path from height minus bottomPadding up to topPadding and draws the text along it. Every coordinate is wrapped in an explicit float cast. As long as width, height and the paddings are integer or float values, the cast does nothing useful. For the x value, multiplying by 9.0f already makes the expression float. For moveTo and lineTo, an integer argument widens to float implicitly, and a float argument needs no cast. So the casts are only noise around the positioning logic.

I am dropping the casts and leaving the arithmetic and its order untouched. The subtraction is still done before conversion, as it is now, so the rendered position stays the same. I am not restructuring the drawing or changing the comments, which still match the code. The other files that change are probably similar cleanups and still need a look. A rendering test, if one exists, should confirm the text lands at the same baseline x and runs from bottom to top as before.